Deleting a news item still sends the old request fields: nid, device_type, device_token and app_key. The backend now expects access_code, userid, newsid and datatype. Delete calls have to use the new fields, or the request will not match what the server accepts.

Right now DeleteNewsPresenter.getDataResults takes nid, device_type, device_token and app_key. It calls mView.showProgress and then hands those four strings unchanged to DeleteNewsModel.deleteNewsInfo. The same move away from device_type, device_token, sid and rand_key is happening across the other presenters, where access_code and, in most of them, userid come in. This presenter has to follow so that deleting a news item sends the new credentials and identifies the item by newsid. The class comment should say newsid too. The presenter only passes values through, so I only need to rename the parameters and keep the order the model expects.

All four parameters are Strings. The compiler will not catch a caller that passes access_code where userid belongs, so I need to check the argument order in every caller. DeleteNewsModel.deleteNewsInfo must change to the same signature and send these names as request fields. A test should check that the model receives access_code, userid, newsid and datatype in exactly that order, and that showProgress runs before the model call.